Sharing a report currently fails to compile or persist correctly because the share service still writes to the share record's old generic "resource" name and id fields. The share entity now identifies the shared item as a report. All three ways of sharing need to record the report's name and id in the share: to an organisation, to a role, and to a list of users. Existing callers still send the "resourceName" and "resourceId" request parameters.

The share service builds a new Share in each of its three save paths. These are the organisation path, saveByRole, and the per-user loop that splits the target users and adds one Share per entry to a list. Each path sets a generated pkid, the sharer name from portalServiceImpl's "userName", and the share date in the colon-separated yyyy:MM:dd:HH:mm:ss form. Each also copies params "resourceName" and "resourceId" into setResourceName and setResourceId. The Share entity probably now exposes report-named fields instead. So these setters no longer line up with the model and need to move to setReportName and setReportId.

I am keeping the incoming parameter keys as "resourceName" and "resourceId". Renaming them would force every caller and front-end form to change at the same time. Only the entity mapping needs to follow the new naming. The params.get(...).toString() calls keep their current behaviour, so a missing key still throws a NullPointerException just as before. Fixing that is not part of this rename. Target organ, target user and role handling stay exactly as they are.

Other things still need checking. The Share class and its mapper or table column mapping need a look so that reportName and reportId persist, since insertSelective depends on the mapped columns. Any queries or pages that read resourceName or resourceId from shares also need a look. A test should save through each of the three paths and check that the stored record carries the report name and id taken from the resource parameters. For the user path, it should also confirm that every split user gets its own record with those values.